The group chat settings presenter no longer builds against the shared API result type, which now exposes failure status as a property rather than a method. Loading the group share, changing room-creation permission, loading group info and quitting a group should all compile again. Each should keep its current behaviour: show the error, hide loading where it does now, and stop early on failure.

Each network call in this presenter follows one pattern. It calls `result.onFailure { ... }` to toast the message, or to call `showLoadFailure` on the first load. It then chains `.isFailure()` to decide whether to return early from `doOnCoroutine` or `runOnCoroutine`. In the result type, `isFailure` is now a read-only Boolean property on the sealed `ApiResult`, alongside `isSuccess` and `dataOrNull`. The call form `isFailure()` no longer resolves. The same property-over-method style is being applied elsewhere, for example `error` in place of `error()` in the group info edit presenter. So the smallest consistent fix is to drop the parentheses at the four call sites and leave the control flow alone.

One point still needs a look. The `onFailure` member shown on `ApiResult` returns a Boolean. The chain only works if the `onFailure` that resolves here returns the result itself, or something else that exposes `isFailure`, so I need to confirm which overload the compiler picks. Rewriting these sites as `is ApiResult.Failure` checks would also work, but it is a larger change than this needs. A test should pin down that a failure still toasts, hides loading where it does now, and returns before `showGroupInfo` runs or the conversation is removed. On success, those steps should still run.